In the option-building loop of ExerciseMultipleSelectionFragment, the local variable holding each option's ImageTextLayout is named `title1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop inflates `R.layout.option_item` for each of `optionSize` options. It looks up the ImageTextLayout with id `title` and the TextView with id `option`, sets the letter label from `LETTERS[j]`, and fills the layout through `setContent(null, optionList.get(j).getOptioncolContent(), "content")`. The variable for that layout is called `title1`. The name hints at a numbered sibling and hides the fact that this is the option's content view, not a question title. I'm renaming it to `optionTitle` so it reads alongside `optionView` and `option`.

This is a pure rename inside one loop body. The local is used in only two places, the lookup and the `setContent` call, so nothing else in the file or project needs updating. I'm leaving the view id `R.id.title` alone, because renaming it would mean touching the layout XML and any other code that uses it. No new test is needed. Existing behaviour, such as the letter labels and the per-option content, should simply still hold.